Preference-backed properties across the app are declared inconsistently. Some pass the SharedPreferences as the first argument, some call it as an extension, and some use opaque helper names. The lambda parameter names also differ. I want one consistent, readable delegate API for stored properties so they are easier to write and review.

Today loggedInRegistrationConfig in MDMAppConfigManager is built with prefsDelegate, which takes sharedPrefs = mdmSharedPrefs as a named argument. Its deserializeFn receives (prefs, key) and calls prefs.getString. Its serializeFn receives (editor, key, registrationConfig) and calls editor.putString. Other stores use the extension form prefs.prefsDelegate with reader/writer names, or the unclear names a and b. I'm converging on the receiver-extension form, mdmSharedPrefs.prefsDelegate, with getter and setter lambdas. The getter has the SharedPreferences as its receiver and takes only the key. The setter has the Editor as its receiver. So getString and putString are called directly, with no prefs or editor parameter. That matches the SharedPreferences.Editor::putString references already used elsewhere.

The behaviour must stay the same. The default is still RegistrationConfigCollection.EMPTY and the key is still loggedInOrgDetailsKey. A missing value still trips the !!, and that failure, like bad JSON, is caught and turned into null. Every call site using the old names has to move, including DevicePostureDataStore, GatewayUniqueIDStore, ServicePauseDataStore and AccessLocalNetworkDataStore. A test should store a config and read it back, and check that a missing key and malformed JSON both yield EMPTY. That last part depends on the library mapping a null getter result to the default, which I still need to confirm.